The temperature and trip screens should keep showing readings as they do now once the report fields (temperatures, distance, speed) are numbers rather than text. Temperatures read like "24C" with no space, and distance and speed keep a space before the unit.

Right now the temperature detail adapter builds each label by joining with `+`: item.avgTemp, minTemp and maxTemp are each followed directly by temperatureUnit, and distance is followed by " " and distanceUnit. That works only while the left operand is a String. The report fields are probably moving to a numeric type, and then `+` becomes arithmetic or does not compile. The sibling adapters (TemperatureSummaryAdapter, TemperatureDetailSummaryAdapter, TripSummaryAdapter) have the same problem. I'll switch every label to a string template instead of calling toString on each operand. A template reads clearly, works whatever the field type is, and keeps the spacing the comments describe. Where a field is assigned on its own, as in TripSummaryAdapter's distance, `?.toString()` is enough.

I still need to check two edge cases. A null value will render as "null" inside a template. A Double such as 24.0 will show the trailing ".0", so I want to confirm which type the fields actually end up as. A test should confirm that an avgTemp of 24 with unit "C" gives "24C", and that a distance with its unit shows exactly one space between them.